The home screen tests check that the three lists fill from the API, but nothing checks what happens when a user taps something on the home screen. A tap on a category, on a top video or on a latest video, the two "more" buttons, the slideshow drawer item and a submitted search could each break quietly, for example by opening the wrong screen or passing the wrong extra. We want a home screen test that covers each of these entry points and checks which screen it opens and the key extra it carries. That way a regression in navigation gets caught.

Today the home screen test waits until the category, top and latest lists have loaded from the stub API and counts their rows. No test performs a click on any of these home screen entry points. MainActivity hands each tap off through an Intent: category rows go to CategoryActivity with "catPass", top rows go to VidshowFullActivity with "passVidName", and latest rows go to VidshowActivity with "passVidLink". The two buttons, btn_morefull and btn_morevid, open FullVidActivity and VideoMoreLatestActivity. The drawer's nav_slideshow item opens FullVidActivity, and onQueryTextSubmit starts SearchActivity with the query as "catPass". None of this is pinned down by a test.

I plan to add one test that reuses the stub API and waits until each RecyclerView has laid out children. A small helper will find the view holder at a position, click its main_lay view, and return Robolectric's next started activity. Clicking the real child view, rather than calling the adapter's listener directly, exercises the binding, and that is where a wrong position or a wrong extra would slip in. The extras I assert are "Love" for the first category and "funny_giggle_7" for the top row at position 1. I expect both from the stub data, and I need to confirm them against what the stub server returns. For the latest row I only check that the link ends in ".mp4", so the test does not depend on the exact host.

The tricky case is the interstitial. On the top list, a counter gives some taps to the ad instead of the video. In tests no ad ever loads, so the video should still open on that turn. I will tap the same row three times and expect VidshowFullActivity every time, which is meant to cover the turn where the ad would be shown. I need to confirm the ad interval in AppUtils so the third tap really is that turn.

For the drawer, I will call performIdentifierAction on the NavigationView menu and not open the drawer, because that keeps the test free of animation. For search, I will call onQueryTextSubmit directly with "sad" and check both the target class and the extra. Each assertion reads getNextStartedActivity right after its own action, so an earlier launch cannot satisfy a later check.